Several tests open a publication's issue list by calling library.onItemSelected and then following the started IssueListActivity. The same two lines also appear in the jobs tests, and the cast chain that reaches the issue grid is repeated too. I want one shared way to open issues so the tests read as user actions and stay consistent.

Right now ServiceChecksTest opens a publication's issues in two places. Each time it calls library.onItemSelected with a publication and then follow(library, IssueListActivity.class). JobsTest does the same in downloadsAnIssue, deletesInEditMode and navigatesUp. JobsTest also reaches the issue GridView through the fragment manager, findFragmentById(R.id.issue_list), getView and findViewById(R.id.grid_view), and that is the same chain tapIssue in Harness uses. The duplication is small, but it spreads the knowledge of how a tap on a publication leads to an IssueListActivity, and of where the grid lives, across several tests.

I'll put the pair into a Harness helper that takes the library and the publication and returns the followed activity, static like the other Harness helpers such as tapIssue. I'll also pull the grid lookup into its own helper that tapIssue and JobsTest both use. In the test that checks an issue the service lacks, the return value isn't needed, so that call just drops it. The helper has to keep throwing InterruptedException as follow does. Test behaviour should not change: the same assertions about the empty issue list, the "Magazine error" dialog and the "Network error" dialog should still hold.